The intraday time chart has three display problems. Labels meant to be small are drawn with a default, unstyled paint, and the regular axis labels come out grey at 9dp instead of keeping their own style. When the first points of the visible window produce no marker, the price and average lines start with a stray segment from the chart's top-left corner. A chart parameter with a point count of zero or less still gets applied, so time-scale labels land at nonsense positions. All three should render correctly.

In the paint setup, a fresh `smallTextPaint` is created, but the four lines after it set colour, anti-aliasing, stroke width and a 9dp text size on `labelTextPaint`. That does two things wrong. It overwrites the label paint's earlier configuration; the typeface set just before survives, but any colour or size set earlier is replaced. And it leaves `smallTextPaint` with default settings: not anti-aliased, default colour and text size. This is a copy-paste slip, and the fix is to point those four setters at `smallTextPaint`. I should check what `labelTextPaint` had before this block, because the labels drawn with it will look different once it is no longer overwritten.

The two line-drawing loops, one for price and one for average price, keep `prevX` and `prevY` starting at 0.0 and draw a segment whenever `i != 0`. That only works if every iteration reaches the point where the previous coordinates are stored. The code between computing the bean and storing `prevX`/`prevY` probably skips some entries, such as invalid or missing values. If the first visible entry is skipped, the next drawn point has `i != 0` but the previous coordinates are still the initial zeros, so a line is drawn from (0, 0) to that point.

The index is not the right question to ask. What matters is whether a previous point was actually recorded. So I'll track a `hasPrev` flag in each loop, set it right after `prevX`/`prevY` are assigned, and draw the segment only when it is true. With the flag, a skipped entry in the middle of the window means the line bridges straight to the next valid point rather than breaking. That is the same as today's behaviour for mid-window skips, so only the leading-skip case changes. I could instead seed `prev` from the first valid point before the loop, but that duplicates the coordinate maths. The flag keeps both loops parallel and doesn't touch `hitRects2`/`hitBeans`, which must stay index-aligned for `handleTap`.

`setChartPara` returns early when the point count or time scales are null, but a zero or negative count passes that check. Positions are an index divided by the point count, so zero gives infinite or NaN fractions and a negative count flips them. I'll extend the guard to reject counts `<= 0` and update the doc comment to say a positive count is required. Callers that relied on a zero count doing something will now find the call ignored, which seems right.

Tests should check that `smallTextPaint` is anti-aliased with the 9dp size, and that `labelTextPaint` keeps its own settings. They should also check that a window whose first entries are skipped draws no segment starting at the origin, and that the segment count equals the number of drawn points minus one. Last, `setChartPara` with a point count of 0 or -1 should leave the current time-scale configuration unchanged.